The static getters in OrderCommonBen, which read shop and user details such as shop_id, shop_name, shop_brand, userid, phone, name, shop_address, shop_tel and mac from the "user" preferences, each copy the value into a local variable and then return that variable. Some of those names are misleading: getShopTel, for example, stores the shop telephone in a variable called myaddressId. This is noise that static analysis flags and that slows down reading. The getters should return the stored value directly, with the same keys, the same default of an empty string and the same behaviour for every caller.

Every getter in OrderCommonBen opens the "user" SharedPreferences in MODE_PRIVATE, calls getString with a fixed key and an empty-string default, assigns the result to a local, and returns that local on the next line. The locals add nothing. Some are misnamed: getShopAddress and getShopTel both use myaddressId, so a reader briefly wonders whether the tel getter is returning the address. This belongs with the same cleanup elsewhere, such as Encrypt's GetToken and GetUrl, the returned JSON string in SurePlaceOrderActivity, and the redundant ListView casts in the item click handlers.

I'll return sp.getString(key, "") directly in each getter and leave the rest alone. I considered pulling the repeated getSharedPreferences call into a shared helper, since every method opens the same file. That would widen the change and touch structure rather than just redundancy, so I'm holding it back for now. The static fields that follow the getters, such as commonOrderShopId and commonOrderShopName, are outside this cleanup and stay as they are.

There are no real edge cases here. Each key string and default value must stay exactly as it is, and it's easy to mistype one while rewriting nine nearly identical methods, so I'll check each key carefully: shop_id, shop_name, shop_brand, userid, phone, name, shop_address, shop_tel, mac. Callers see no change in signature or result. A test could write known values under each key in the "user" preferences, assert that each getter returns the matching value, and also assert that each getter returns "" when the key is missing. That would catch any mix-up in key or default.